In the import dialog's table sorting, the row comparison method uses the cryptic local names o1 and o2 for the two cell values being compared. This makes the null handling and the string/integer comparison branches harder to read and review. Rename them to descriptive names so the method's intent is clear. Sorting order, null ordering and all other behaviour must stay exactly as it is today.

Today compareRowsByColumn pulls two elements from sortingColumnData at row1 and row2 into locals called o1 and o2. It treats null as less than everything (both null gives 0, a null first value gives -1, a null second value gives 1). It then either casts both to String and uses compareTo when isInteger is false, or parses both with Integer.parseInt and compares numerically. Nothing here is broken. The names just say nothing about what they hold, and they sit right next to other locals called first, second, sz1 and sz2, so it is easy to lose track of which value is which. I'll rename them to firstValue and secondValue. I'm not reusing first and second because those already hold the String casts in the non-integer branch.

This is a rename only, local to the method. Every read of o1 and o2 has to change: the three null checks, the two String casts, and the two parseInt calls. Missing one would not compile, so the compiler catches any slip. I'm leaving the inconsistent cast spacing and the sz1/sz2 names alone to keep the change narrow. No callers are affected. An existing sort test, if there is one, should still pass: null rows first, case-sensitive string order, numeric order when isInteger is set.